When one scene in a 象过河 (XGJ) album has no downloadable cube faces, the whole XGJ download fails instead of finishing the rest. The download should skip that scene and go on with the others. Surviving scenes should keep their original album position in their names, e.g. the second scene stays "02_卧室", and only real panoramas should be written.

Today the XGJ driver in AXGJService walks webAlbumPictureInfoList and numbers each scene by its position. It fetches cube faces from each thumbUrl and stitches them into the 2_1全景图 folder. The existing test only covers albums where every scene has faces. A scene whose faces cannot be fetched probably ends up as an exception that ends the run, so the later scenes are lost. I want the failure handled per scene: log or skip it and continue the loop. The counter has to keep following album position, not the count of successful scenes, so the next scene keeps its "02_" prefix.

For the test, I point the first scene at a "tiled" thumb URL. That probably means the fixture serves a layout with no plain faces to fetch; this still needs checking against the test resources. The test asserts that "02_卧室" is still stitched under its usual names. It also asserts that the panorama folder holds exactly one file, which pins down that nothing partial or empty is written for the skipped scene. That check needs a Stream over Files.list, closed with try-with-resources.